The conversation-details DAO does not go through Room's standard runtime API. It acquires queries through an odd `RoomSQLiteQuery.e(...)` call and runs cursor work through helpers in unrelated `coroutines` and `storage` packages. Its list methods return raw `ArrayList`, so callers get no element type. Its insert method is named `insertAll`, while callers expect `insert`. I want this DAO, like the other DAOs in the app, to rely only on Room's documented query, cursor and column-lookup utilities, return `ArrayList<ConversationDetails>`, and expose `insert`. Query behaviour and row mapping must not change.

Today `ConversationDetailsDaoImpl` builds its two queries with `RoomSQLiteQuery.e(count, sql)`. It runs them through `DbQueries.query(database, query)` and resolves column indices with `CoroutineLauncher.getColumnIndexOrThrow`. The names are unclear. A coroutine launcher has no business looking up cursor columns, and nothing about `e` says "acquire a pooled query". `getByConversationId` and `getAll` both return a raw `ArrayList` filled from the cursor. `insertAll` wraps the insert in a begin/end transaction after `assertNotSuspendingTransaction`.

The fix is to call Room's own pieces directly. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. The cursor comes from `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I could instead keep the `DbQueries` and `CoroutineLauncher` helpers and just rename them to something sensible. But then a private layer would still sit between the DAO and Room, and the other DAOs would disagree with it. `ConversationDaoImpl`, `ConversationListCall` and the prompt DAO are all moving to the same `acquire`/`DBUtil`/`CursorUtil` calls, so matching them keeps every DAO readable the same way.

One trap is argument order. `e` takes the count first and the SQL second. `acquire` takes the SQL first and the count second. The binding counts have to carry over exactly: 1 for the `coversation_id=?` query, with `bindLong(1, conversationId)`, and 0 for `SELECT * FROM ConversationDetails`. The column names stay exactly as they are, including the misspelled `coversation_id`. Because lookup is by name, table column order still does not matter. Rows with a NULL `coversation_id` still never match the filtered query, since `=` against NULL is never true. I leave the row-mapping loop and its null handling untouched.

Typing the lists as `ArrayList<ConversationDetails>` with a diamond constructor changes no behaviour. It removes unchecked use at call sites, and callers that cast elements can drop the cast. Renaming `insertAll` to `insert` only works if the `ConversationDetailsDao` interface declares `insert(ConversationDetails...)` and typed return types. That interface still needs a look, and so does every caller of `insertAll`, probably in the chat screen or view model. The sibling changes in `ConversationDaoImpl` (`count`, `deleteChat`, `getAllConversations` returning `LiveData<List<Conversation>>`) point to the same alignment of names with the interface. Once nothing references `CoroutineLauncher` and `DbQueries` for cursor work, they may become removable, but I will check their other users first.

I am keeping `assertNotSuspendingTransaction` before each query and the transaction around the insert. That leaves the threading rules unchanged: these are still blocking calls that must not run inside a suspending transaction.

A test against an in-memory database should pin down several things. Inserting details for two conversation ids, plus one row with a NULL `coversation_id`, should make `getByConversationId` return only the matching rows and make `getAll` return every row. Every field should round-trip, including nullable `message`, `messageType` and `userDefinePrompt`. A query for an id with no rows should return an empty list, not null. Calling `insert` with several entries should persist all of them. It is also worth asserting the element type of the returned list, so a regression back to raw types shows up at compile time.